In DotNetParser's doParse override, the third parameter has the same name as the static field dotNetProjectDir. Inside the method this makes the bare name refer to the argument, so the code reads ambiguously. The parameter should get a distinct, clear name, and behaviour should not change.

Today doParse takes a File named dotNetProjectDir, and that name shadows the static field of the same name. The method copes with this by writing DotNetParser.dotNetProjectDir = dotNetProjectDir when the argument is non-null. That works, but it is easy to misread. If someone later writes the bare name dotNetProjectDir further down the method, expecting the shared field, they get the argument instead. That argument may be null, and in that case the intended fallback to the previous directory is silently skipped.

I am renaming the parameter to projectPath rather than renaming the field. The field is probably used elsewhere in the class, and the parameter is local to this override, so this is the smaller change. The null guard stays as it is, so a null still keeps the previously shared directory. Behaviour is unchanged. Any other uses of the bare name later in this method still need a look, so each one deliberately points at either the field or the argument. Callers are unaffected, because parameter names are not part of the signature. A test should check two things: a non-null projectPath updates the shared directory, and a null projectPath leaves the earlier value in place.